The course college screen has several problems around refresh and flash-sale countdowns. When the course list comes back empty, the pull-to-refresh spinner never stops. When several courses have a flash sale, only one countdown runs, because starting a new one cancels the previous one, so the others freeze. Removing the training-plan row while looping over the list can crash. A countdown tick can crash once the view is gone, and an error in the countdown stream is not handled. The screen should finish every refresh, keep all countdowns running, and not crash in these cases.

Right now the result callback in the data load shows status 3 for a null or empty list and does nothing more, so the SmartRefreshLayout keeps spinning. The comment there even says that only a non-empty list or a failure finishes it. The fix is to call finishRefresh(true) on course_refresh_view in that branch too, so every result ends the spinner. With a plan, the non-empty path still leaves the status and adapter work to setPlanItemData.

The countdowns are the larger issue. setFreshTime keeps a single disposable and disposes any live one before it starts a new interval. If it is called once per flash-sale course, which is probably what happens from refreshFlashAndFloat, then only the last course ticks. I don't want to keep one field per item. Instead I'll collect every countdown subscription in a CompositeDisposable and stop cancelling the previous one in setFreshTime. To keep countdowns from piling up when the list reloads, refreshFlashAndFloat clears the composite before it walks the list. I use clear rather than dispose because a disposed CompositeDisposable rejects later adds, and this one gets reused on every refresh. onDestroy also clears it. I'll keep assigning the existing disposable field in doOnSubscribe so its current uses still work, and onDestroy still disposes it.

Each tick still redraws only the holder at flashIndex, which is the last "flashSale" row. That stays as it is. The tick, though, calls requireView(), and that throws if a countdown outlives the view, for example between onDestroyView and onDestroy. I'll switch to view?. with safe calls so a tick with no view just skips the redraw. On top of that, subscribe() has no error consumer. doOnError already resets the field and calls refreshData, but the error still reaches the subscriber and ends up as an unhandled-error crash. Passing an error consumer that logs through LogUtils fixes that.

In setPlanItemData, the branch where the plan request fails loops over list with forEach and calls list.remove inside the loop. That is a concurrent modification on a mutable list. The success branch loops the same way and may also change the list. Looping over list.toList() in both branches makes the removal safe and leaves what ends up in the adapter unchanged.

Some edge cases. With several countdowns running, each one completing may call refreshData. That reload ends in refreshFlashAndFloat, which clears all countdowns and restarts them, so several completions close together should settle instead of multiplying. A diff of zero or less still gives a single tick. I should confirm that the completion path can't run refreshData again on a torn-down view, because it may still touch the view without a guard. I haven't added one there.

Tests should check that an empty or null list finishes the refresh and shows status 3. They should check that two flash-sale courses both keep counting down, and that a reload leaves exactly one countdown per course. A failed plan request should remove the courseTrainPlan row without a ConcurrentModificationException. A countdown still ticking after the view is destroyed should not throw, and an error in the interval stream should be logged instead of crashing the app.